HomeActivity no longer compiles against the shared activity base class. It imports that class from an old package, and its two lifecycle hooks have mismatched parameters. It needs to subclass the common base so it builds and initialises like the other activities.

HomeActivity extends BaseActivity2 but imports it from com.ellevel.ui.base. It overrides initView() with no argument and initData(savedInstanceState: Bundle?). The base class the other activities now use lives in com.app.ui.base and declares the opposite shape: initView(savedInstanceState: Bundle?) and initData(). Its onCreate sets the content view from getLayoutId() and then calls initView before initData. So I repoint the import and swap the parameter between the two overrides. The body of initData appears not to use savedInstanceState, but that still needs a check once the parameter is gone. Keeping the old signatures with a separate base would leave HomeActivity the odd one out next to TurntableActivity and ComicCameraActivity.

The ordering comment in initData still holds, because its setup stays inside initData. Another class also named BaseActivity2 exists in com.idphoto.jygy.epal. It is a Fragment base, so the import has to name com.app.ui.base exactly. For a test, I want to confirm that the activity launches and the default tab is added without throwing.